The Robolectric launcher can't carry a flow that leaves the app for the browser and comes back, like a sign-in or a connect link. It prints that a link opened outside the app, but nothing lets me follow that link and its redirects to the point where they hand a URI back to the app. When that URI does come back to an activity already on the stack, the activity gets the new intent without the pause and resume Android would give it. Toasts the app shows never appear in the output either. I want to drive these round trips end to end and see what the user would see.

Today, when `start` resolves an intent to something outside the app's package, it prints "opened outside the app" with the action and data string and returns. The URL is then gone, and there is no way to act on it. The `web` command already knows how to request a page without following redirects, print the status, resolve a relative `Location` against the current URL, and hop up to ten times. But all of that sits inline in the loop that drives an in-app WebView and its client callbacks. An outside browser needs the same hop logic with none of the WebView parts.

So I'll pull the single request into a static helper. It opens the connection with instance redirects off, reads the status and `Location`, disconnects, and prints the status and URL under a label such as "web" or "browser". It returns the next absolute URL, or null when the answer isn't a 3xx with a location. The `web` loop keeps its `onPageStarted`/`onPageFinished`/`shouldOverrideUrlLoading` behaviour on top of it. A new command walks hops while the URL is still http, up to ten. It stops quietly on a non-redirect page. When it reaches something that isn't http, usually the app's own scheme, it hands that to `start` as an ACTION_VIEW intent, the same way `open` does. I'm reusing `start` rather than launching the activity directly, so that resolution, launch modes and the outside check all behave the same. To make the common case short, `start` remembers the last data string it saw leave the app. The command then defaults to that URL, and an argument starting with "&" is appended to it as an extra query parameter. That lets me tweak the remembered link without retyping it.

The bigger problem shows up when that URI comes back. For a singleTask activity anywhere on the stack, or a singleTop one on top, the current code pops everything above it and calls `newIntent` on the controller. The activity might be resumed, or only stopped under what was popped, and either way it never passes through onPause/onRestart/onResume. Android never delivers onNewIntent to a resumed activity. Code that reads the intent in onResume, or that relies on being paused first, therefore behaves differently here than on a device. The fix follows the platform order. If the target is already on top, pause it. Otherwise pop and destroy what's above, then `restart()` it. In both cases, call `newIntent(intent)` and then `resume()`.

Toasts are often the only feedback after such a round trip, and the launcher prints nothing for them. `printLog` already runs after every command to show new warnings and errors, so it is the natural place. I'll keep a count of toasts already reported. When `ShadowToast.shownToastCount()` has grown and the latest toast has text, I print the latest one. Then the count catches up. If several toasts appear within one command, only the last is printed, which matches what would still be on screen. A toast with a custom view and no text is skipped.

The help line for unknown commands needs the new command with its optional URL, and the `printLog` doc comment should mention toasts. I also need the ShadowToast import.

A test should pin down three things. A singleTop activity on top receives onPause before onNewIntent and onResume after it. A singleTask activity under others is restarted, then given the intent, then resumed. Following a redirect chain that ends in the app's scheme delivers that intent to the right activity. I'd also check that a toast is reported once, after the command that shows it, and not again after later commands.